Our coroutine lambda classes, such as the workout suspend actions and the login coroutines, still depend on app-local coroutine types. These are the scope type in app.coroutine.context, Continuation2, our own SuspendLambda, and a local CoroutineSingletons. They also call a cryptic helper under android.support.v4.media.session to rethrow a failed resume result. That makes these classes hard to read and ties them to a parallel copy of the Kotlin coroutine machinery. They should use the standard Kotlin and kotlinx coroutine types and the standard result check, with no change to what each lambda does or the order it does it in.

Right now CoroutineSuspendAction extends the app's own SuspendLambda, takes a Continuation2 in its constructor and in create, and casts invoke's arguments to the app's CoroutineScope and Continuation2. Each branch of invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from the app's copy. Then it passes the incoming result to android.support.v4.media.session.a_2.B before doing its work. For kinds 3 and 4 the work is stamping WorkoutComposables.startedAtMillis and then calling saveWorkoutData. For kind 5 it is tracking "achievement_sharepage_view" and then calling the callback. The other kinds just call saveWorkoutData.

The trouble is that these types are a second copy of what kotlin.coroutines and kotlinx.coroutines already provide. Anything that launches these lambdas through the standard library has to bridge between two continuation types. The helper name a_2.B says nothing about its job. From where it sits, at the top of a non-suspending invokeSuspend that receives the resume value, it probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the value is a failure. I'll confirm that before relying on it, because if B did something else, such as logging, swapping it would change behaviour.

The approach is a straight type substitution. Import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Retype the constructor, create and the casts in invoke, and call kotlin.ResultKt.throwOnFailure in every branch. I could instead keep the app types and make them aliases or subclasses of the standard ones. That would leave the indirection in place, and every caller would still see the odd names, so I'm not doing it. The super(2, continuation) call keeps the same arity, and create keeps building a fresh instance per kind. The branch bodies stay as they are, including the ordering the comments rely on: startedAtMillis is set before the callback, and the event is logged before the callback so it is recorded even if the callback throws.

A few edge cases matter. The unused local coroutineSingletons variables in each branch can stay; they're harmless. The parameter is still named continuation2, and leaving it avoids noise. SuspendLambda in the standard library expects create to be overridden with the Continuation signature. If any @Override still names Continuation2, compilation will fail, which is a useful check. Invoke casts obj to CoroutineScope, so anyone still passing the old scope type would get a ClassCastException at runtime rather than a compile error. I need to track down every call site that launches these lambdas.

The same substitution has to happen everywhere these types are used. That includes CollectorLauncher in app.animation3, WebLoginCoroutine and FacebookLoginAction in account.login, and probably more. Note that CollectorLauncher still uses app.coroutine.context.DelayUtils, so that package can't simply be deleted yet. Once nothing references the app's Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons, they can go in a follow-up after checking for remaining uses.

Tests should pin down behaviour per kind. Invoking kinds 3 and 4 should set startedAtMillis before saveWorkoutData runs; the callback can read the field to check. Kind 5 should record the tracked event even when the callback throws. Every kind should return Unit.INSTANCE and invoke the callback exactly once. Resuming with a failure result should rethrow that failure before the callback is touched. Invoking the same lambda twice should run two independent copies through create.